Our paged record and message lists (financial records, withdrawals, coin records, notices and others) should fetch the next page when the user scrolls to the end. These adapters should properly support the list library's load-more feature so that paging works reliably.

Right now `FinancialRecordsAdapter` extends `BaseQuickAdapter` and implements an interface imported from `com.chad.library.adapter.base.a_2`, aliased locally as `ContextProvider`. The name is unclear, and nothing in the adapter relies on it. In this library, load-more support is probably enabled when the adapter implements `LoadMoreModule`. Without it, code that reads `loadMoreModule` to attach a listener or to call `loadMoreComplete`/`loadMoreEnd` would probably throw or never fire. I want the adapter to implement `LoadMoreModule` directly, with a plain import and no alias, so the intent is clear.

The same aliased import appears in many other list adapters, including `NoticeMessageAdapter`, `WithdrawalsRecordAdapter`, `CoinRecordAdapter`, `AccountDetailsAdapter` and `GrabOrderRecordAdater`. I'll change each of them the same way and search the project for any remaining use of `a_2`. The `convert` bodies stay untouched. A test should check that reading `loadMoreModule` on each adapter does not throw, and that scrolling to the bottom triggers the load-more listener.